Every Robolectric test class (TopicTest, SearchTest, DiscoverTest, FriendsTest, StartApp, StartTest, MessagesTest, SettingsTest, AddPetTest and others) repeats the same permission grant for the launcher in its setUp. The list of permissions should be stated in one place. That way the tests cannot drift apart, and a change to what the launcher asks for needs only one edit.

Today each test's setUp calls shadowOf on RuntimeEnvironment.getApplication() and grants the same five permissions by hand: ACCESS_FINE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_WIFI_STATE. Only StartApp keeps the comment explaining why, namely that the person at the phone allows what the launcher asks for. The copies differ only in whether they use a static import of shadowOf or call Shadows.shadowOf. I'll move the grant into a static helper, Screens.allowLauncherPermissions(), next to the other screen helpers the tests already share. Each setUp then calls it right after Backend.start() and LocalActivityManagerSupport.install(). Using a base class instead would clash with the existing per-class setUp/After structure.

After that, each file drops the imports it no longer uses. android.Manifest goes in every file. RuntimeEnvironment and Shadows or shadowOf go only where nothing else in the file uses them. MessagesTest keeps RuntimeEnvironment and AddPetTest keeps shadowOf, since other code there still needs them. The existing launcher tests should still pass unchanged, and that confirms the same grant happens.